Phone number validation at registration lets malformed numbers through. A number is only rejected when it both fails to start with "05" and has fewer than 10 characters, so "05123" or "1234567890" pass. Registration should require numbers that start with 05 and are at least 10 long.

In RegisterFragment, the validity check on etPhoneNumber joins two failure conditions with &&: not starting with "05", and a trimmed length below 10. The validPhone error appears only when both are true, which is backwards. A short number that starts with 05 passes, and so does a long one that starts with something else. The fix is to reject when either condition fails, so the operator becomes ||. The error string, the empty-field check before it, and the password check after it stay the same. This allows lengths above 10, which matches the existing bound. Adding an upper limit would be a separate decision.

CompleteOrderFragment has the same && pattern and needs the same correction. Its test should cover both failure modes: "12345", which fails the prefix, and "05123", which has the prefix but is too short. Both should produce the validPhone message. Registration probably deserves a similar test, which still needs writing.